The unit title list adapter binds its rows through single-letter view-holder calls such as a, b, c and d, and these no longer match the view-holder API the project's adapters are meant to use. The adapter should bind the same things through the holder's descriptive methods. Each row still needs its title text, title click, audition tag and selected or unselected styling.

Today, in convert, the adapter sets the unit_relayout layout params and registers a click on tv_title. It sets the title to the bean's name plus an empty string. It shows audition_tv only when getIs_audition() equals 1. It gives tv_title the FF8431 colour on the fff2e7 background when isTouch() is true, and the 666666 colour on the eee background otherwise. The trouble is that every call goes through a, b, c or d. These names are unclear, and the same letter means different things depending on its arguments. That is why other adapters are moving to getView, setText, setTextColor and addOnClickListener. I'll map each call to its named holder method and keep the arguments and branches as they are. Both the isTouch branches and the audition branches still set every property on each bind, so recycled rows keep no stale state.

The edge case I must check is visibility. Here b maps to setVisible, while SynchAdapter's boolean a maps to setGone. These probably differ: setVisible likely hides the view but keeps its space, and setGone removes it from layout. So I need to confirm setVisible gives the layout audition_tv had before. The grade and term adapters need a similar fix. There is probably no named typeface setter on the holder, so they call setTypeface on the TextView directly. A test should pin down the audition_tv visibility for values 1 and 0, the tv_title text, colour and background for each isTouch state, and that a tap on tv_title still reaches the adapter's child click handler.